The skin theme accessors on SkinThemeHelper's nested object are getter-style functions such as getMainColor() and getPictoUrl(). Kotlin callers must write method calls for what are really read-only values. Make them read as idiomatic Kotlin properties, while staying recomputed on every read so dark-mode switches still apply.

Today the nested object exposes getMainColor, getDarkerColor, getLighterColor, getAccentColor, getTextColor, getTextMediumColor and getBackgroundColor, each calling getColor with a fixed key such as "main" or "fondDePage". It also exposes getBackgroundImageUrl and getPictoUrl, which choose the dark or light variant based on isDarkMode. They carry no arguments and no side effects, so they read as properties. I'll turn each into a val with a custom getter: mainColor, darkerColor, and so on through backgroundImageUrl and pictoUrl.

I use a getter and not a stored initializer. A plain val would evaluate once and freeze the colour and the dark/light choice, so a later theme or mode change would be lost. From Java the compiled getter names stay the same (getMainColor()), so Java callers are probably unaffected. Kotlin callers still need updating from the call syntax to the property names across the project. A test should check that pictoUrl and backgroundImageUrl follow isDarkMode after it toggles, and that each colour maps to its key.